The create-content repository no longer builds against the current model-call interface and post upload model. Deleting an attachment and setting the "not commentable" flag on a new post need to compile again and behave as before. A delete with no clear result should count as a failure.

Today deleteAttachment uses the result of modelCall.deleteAttachment(imageId) directly as the if condition. That only compiles while the call returns a non-null Boolean. It probably returns a nullable Boolean now. I compare it with == true, so a true result still posts "DeleteSuccess:$imageId". A false or null result goes to the failure branch, which per the comment carries no image id. I prefer this to a non-null assertion, which would crash on null. A reported success is the only thing that should remove the attachment. The same edit needs a check of whatever other callers read that result.

The post upload model's flag is now exposed as isNotCommentable. I assign noCommentable to that property instead of notCommentable, and the other fields keep their assignments. Related code is also moving from getter calls to repository properties, such as comments, attachments, deleted and networkCall in PostViewModel. I still need to check the other repository users. A test should cover three cases. Deleting with a true result posts the success key with the id. Deleting with a false or null result posts the failure. The noCommentable argument ends up on the uploaded post.